In the concern list, tapping an item can open the detail screen for the wrong game. The game used for a clicked row should be the one that actually matches that row's followed entry, not whatever sits at the same position in the loaded game list.

Right now the click listener checks that concernGames is non-null and non-empty, then takes concernGames.get(holder.d()). That assumes concernGames lines up index-for-index with concernInfos, which drive the rows. If the digest list comes back in a different order, has fewer entries, or is missing one, a click picks the wrong GameEntity. It can also go past the end of the list. The holder.d() call is unclear by name, but it probably gives the adapter position.

Instead I'll take the ConcernInfo at that position and search concernGames for the entry whose id equals concernInfo.getId(). The search returns null when the list is null or nothing matches. The click then does nothing, which fits the existing comment that clicks are ignored until digests load. The rest of the block can keep using gameEntity as before. A test should use a games list in a different order from concernInfos, and one missing an entry, and check that the right game is picked or the click is ignored.